Many fragments open their SharedPreferences by passing a bare 0 as the mode. That hides intent: readers have to know that 0 means private. In AskJoeFragment, the "Login"-style settings and the ad preferences should be opened with an explicit, self-describing private mode, consistent with the rest of the fragments.

AskJoeFragment calls getSharedPreferences three times with mode 0. The first call is for PREF_NAME, which reads user_name, user_email_id and user_company. The other two are for AD_PREF_NAME: one for the editor that commits flag_value "1", and one for the sharedPreferences reader. Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes only readability, not behaviour. The same files still open with the same access, and the commit-before-read ordering of the ad flag stays intact. I am not switching to a helper or to PreferenceManager's default file, because that would change which file is read and break the shared "Login" data.

The same substitution goes into the other fragments that open preferences with 0. Each file that lacks an android.content.Context import needs one. AskJoeFragment probably already imports it, but I should confirm before building. The AskMatt comment that explains mode 0 becomes redundant and can be shortened. A test only needs to confirm that stored values written before the change are still read back unchanged.